The anonymous callbacks in OwnerPersonUpdateUserActivity use parameter names that say nothing, such as arg0, arg1 and integer. The upload callbacks and the bank-picker dialog listener are harder to read and review because of this. I want these parameters renamed for what they hold, in line with the same cleanup across the other activities, and with no change in behaviour.

In this activity the upload RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result twice, once for check_nodata and once to build the JSONObject. The bank dialog's OnCustomDialogListener.back(int integer) uses that value as an index into bankList to set bank_textview and bank_id. These names are probably IDE defaults. They hide the fact that one value is a response, one an error, and one a list position.

I will rename them to error and msg, responseInfo, and position. That matches what the sibling upload activities and DriverPersonUpdateUserActivity use, so all of them read the same way. Parameter names are not part of an overridden method's signature, so the overrides still match. Every use inside each body has to be updated at the same time, or the code will not compile. Behaviour stays exactly the same. That covers the toast texts, the onDialogEnd calls and the bankList lookups. A compile check and a quick upload and bank-pick run are enough. No test is needed to pin down new behaviour.